SocketManager is imported from several different packages across the codebase: helper, room, local, core and dispatch. That is confusing and breaks when the class lives in only one place. Every caller, including this accompany/fansteam Kotlin file, should import it from one agreed package so the modules compile against a single SocketManager.

This file currently imports SocketManager from watch.common.socket.helper. Other callers reference it under socket.room, socket.local, socket.core or socket.dispatch. The class is being settled into watch.common.socket.manager, so every import pointing elsewhere will stop resolving. Here the fix is a one-line import swap to watch.common.socket.manager.SocketManager. The file's uses of SocketManager, alongside SocketMessageListener and SocketMessageReceiver, probably need no edits, as long as the relocated class keeps the same API. That still needs a look, because I can't assume the member signatures are unchanged.

I'm fixing the import rather than adding a typealias or a forwarding class in the old package, so no stale paths linger. Every other caller needs the same swap; the sibling files are already moving the same way. At least one sibling also picks up renamed LiveRoomInOneStaticCache accessors, setBaseEntity and getLiveRoomMode, which this file doesn't appear to touch. A compile of the whole module, plus a grep for any remaining old-package imports, is the meaningful check.